The recent-project long-press menu test in StartActivityTest covers rename, duplicate and delete, but not the menu's export entry. A regression in export, such as the save dialog no longer opening or suggesting the wrong file name, would go unnoticed. The test should confirm that choosing export opens the system's create-document picker with the expected suggested zip file name.

Right now recentProjectMenuRenamesDuplicatesAndDeletes long-presses a recent project row and picks entries from the popup. It checks that duplicate adds a project by comparing ProjectRepository.getNonEmptyProjects counts, and it later clicks the item at index 4. Index 3 is never clicked in the test, and going by the menu order I expect that slot is export. I will check that against the menu definition before relying on it, because a wrong index would make the test check the wrong entry.

I will add an export step that uses the same long-press and clickItem helpers from AccountFragmentTest. Since export hands off to a save picker, the way to observe it under Robolectric is shadowOf(activity).getNextStartedActivity(). I will assert that the action is Intent.ACTION_CREATE_DOCUMENT and that EXTRA_TITLE is "projects.zip". That needs an Intent import. I will place the step before the final menu step so the row is still there when I long-press it. I will not try to assert the zip contents, because that depends on the activity result and writing to a URI, which belong in a separate test. I will also update the Javadoc so it mentions export.